The Java composable wrapper for the byte-array media preview does not build against the Kotlin UI code. All three of its invoke branches call the preview through a file-level class, `MediaBytesPreviewKt`, but the Kotlin function lives in the media preview screen file and is not reachable under that class. The wrapper should call the real Kotlin preview, with its JVM-mangled name, so the preview renders and recomposes correctly again. This is part of a wider effort to get the hand-written Java glue compiling against the Kotlin sources.

`MediaBytesPreviewComposable` is a `Function2` over a composer and a changed-flags value. Every branch of its switch casts the composer, reads the int, and calls `MediaBytesPreviewKt.ZionMediaBytesPreview_oilTxCY` with the stored bytes, name, modifier, size, enabled flag, and `updateChangedFlags(changedFlags | 1)`. The `ZionMediaBytesPreview` composable is declared in the Kotlin file that also holds `MediaPreviewScreen`. A top-level function is emitted on the facade class of its own file, so it is probably `MediaPreviewScreenKt`, not `MediaBytesPreviewKt`. The Java reference therefore points at a class that does not hold the function.

I see two ways to fix it. I could move the composable into a file of its own so its facade matches the old reference. Or I could retarget the Java calls to `MediaPreviewScreenKt`. Retargeting is the smaller change and leaves the Kotlin layout alone, so I take it. The suffixed name `ZionMediaBytesPreview_oilTxCY` is unclear, and I don't want to depend on the compiler producing it. I'll pin it with `@JvmName("ZionMediaBytesPreview_oilTxCY")` on the Kotlin function so the Java side links to a stable symbol. I will change only the class qualifier in all three branches, and keep the argument order and the flag handling as they are.

The same glue pass has to fix other files too. `saveToStorage` becomes non-private so `ChatDraftUpdateAction` can call it. `ResumableContinuation` moves to `ContinuationImpl`. The draft action takes `ActivityResultLauncher`, `CoroutineScope` and `ZionMessage`. Before relying on the annotation, I still need to check that the Kotlin function's parameter list lines up with the eight arguments Java passes. A test should compile the module and render the preview through this wrapper for each branch, checking that recomposition reaches the Kotlin function.